When a Pack Duos match ends, its rewards dialog credits the game's points to the Draft Duos weekly leaderboard instead of the Pack Duos weekly ranks. The points should count toward the Pack Duos ranks and leave the Draft Duos standings unchanged, so each mode's leaderboard stays accurate.

The extension helpers in this file are written against app.dalmetra.LeaderboardSubmitListener and app.dalmetra.LeaderboardManager. AppServices.leaderboardState() builds its listener from zalbeDor.leaderboard, which is the Draft Duos board. The bonus and rank logic itself looks fine. The fault is that Pack Duos is wired to the wrong backing state. I'll have leaderboardState() build an app.chat.overlay.LeaderboardSubmitListener over zenneTecState.rewards. Then I'll retarget getBonusPoints() to that listener type and updateRank() to app.chat.zennetec.ZenneTecRanks, still calling addPoints. I'd rather repoint the types than add a mode flag to the shared Draft Duos manager.

The test will read the week's points, so I'm adding a currentPoints property on ZenneTecRanks backed by weeklyPoints.get(). The 3000 full-bingo bonus stays as it is. Any other callers of the old dalmetra extensions still need checking. The test should snapshot both the Pack Duos and Draft Duos totals before tapping continue. After sync it should assert that the Pack Duos weekly points grew and the Draft Duos points are unchanged.